Every test's stub server serves and stores images in a folder that lives in the repository and carries over between tests. Now that saving a pet stores its photo there, a test can leave files behind that change what later tests see and dirty the working tree. Each test should start with an empty image folder of its own.

Today the AppTest setup starts StubServer on port 8089 with a fixed relative folder, stubs/server/images. That folder is shared by every test and depends on the working directory. It is also not empty, which contradicts the class comment's promise that each test starts like a fresh process against an empty stub server. With AddPetActivity now saving a cropped photo into the photo store under imagePath, writes would land in that checked-in folder. A photo one test saves could then show up in the next test, or be found there by accident.

I'll have the setup make a new temporary directory with Files.createTempDirectory and hand it to StubServer.start. I'll also update the class comment to say the image folder starts empty, and swap the File import for Files. The setup method has to be able to throw IOException, which I still need to check. Any test that relied on images already sitting in stubs/server/images now has to seed them itself, so those tests need a look. A test should show that a photo saved in one test is absent in the next.